The call-list presenter chains its requests through methods called `O00000Oo` and `O00000o`. Nobody can read these names or tell what each step does. The same unclear names appear on the initial load, refresh and load-more paths, and in other presenters too. I want these chains to read as ordinary Rx calls: the response passes through the data check, then a result observer handles it. Paging must work as it does now, so the code can be maintained and reviewed with confidence.

Each of the three request paths (initial load, refreshData, getMoreData) calls UserApi.getCallLists(page) the same way. It applies `O00000Oo` with RespTransformers.dataCheck(), then `O00000o` with a ResultObserver over the CallListsItem list. From the arguments, the first looks like a map over the response and the second like subscribeWith returning the observer. Sibling presenters that use the same pattern are moving to map and subscribeWith in the same step, so I follow them. Where a chain passes a plain Observer to `O000000o`, that becomes subscribe. Still open: does `O00000Oo` really map, or does it compose a transformer? Does dataCheck() return a Function? I need to confirm dataCheck's return type and the Observable type UserApi returns before I depend on map and subscribeWith compiling.

The page handling stays as it is. Init and refresh set page to 1, load-more increments before the request, and the handleException and handleResult bodies are untouched. The rename covers every call site, or the build breaks wherever old names remain in files not yet converted. A test should pin the page sequence: init asks for page 1, the first load-more for page 2, and a refresh asks for page 1 again. It should also check that dataCheck failures still reach handleException.